The database layer still uses leftover "user" naming for things unrelated to users. The DAO accessor is called userDao, and TarotDao parameters are named user and users even though they hold yes/no responses and saved readings. I want names that match the tarot domain so the data code reads clearly.

Right now AppDatabase exposes its TarotDao through userDao(). Every caller goes through that accessor: each DbHelper method and the instrumented tests, YesNoTest and TarotTest. Inside TarotDao, insertYesNo takes a vararg called users, insertReadingDescription takes users, and deleteYesNo and deleteReading take user. The entities are really YesNoResponse and SavedReading, so these names mislead. The singular/plural mix is also off, since insertReadingDescription inserts one reading under a plural name. This looks like leftover template naming, and nothing depends on it being about users.

I'll rename the accessor to tarotDao(). The parameters become yesNos, reading, yesNo and reading. I'll update every call site in DbHelper and the tests, and while I'm in DbHelper I'll drop the throwaway `db` local. The generated AppDatabase_Impl and TarotDao_Impl need to match, including the comment that mentions userDao. Parameter renames don't change Room's schema or queries, so the database version stays at 3 with no migration. The existing tests still need to compile and pass against tarotDao(). I don't need new assertions, since behaviour doesn't change.